The gift-card alert in ApplyGiftCardBottomSheet still calls AppDialogs with the old dialog API: showAlert, with bodyMessage, primaryButtonText, secondaryButtonText and cancelable. That call no longer matches the AppDialogs signatures the rest of the app uses. It needs to compile against the current API while keeping the same warning, Continue/Cancel buttons and dismiss behaviour.

Right now, when showAlertPopup is set and an activity is attached, the sheet raises a dialog through AppDialogs.showAlert. It passes the alert title, the message about promotions and bank offers possibly not applying to gift cards, continue_ and cancel button labels, an AlertCallback, cancelable = true and showSecondaryButton = true. AppDialogs has probably moved to showCustomDialog, with the parameters message, primaryBtnTitle, secondaryBtnTitle and isCancellable. Other screens such as DeleteUserFragment and ProfileDetailsFragment are moving to the same naming (primaryBtnTitle, secondaryBtnTitle, callback), although they call showCustomAlert with a ButtonCallback.

I'll rename only the method and the arguments. The title, context, callback body and showSecondaryButton stay as they are, so the dialog behaves the same. I'm not switching to showCustomAlert. This call uses an AlertCallback with onDialogCancelled, and showCustomDialog probably still accepts that type, but I still need to check that its signature includes title and showSecondaryButton. A test should check two things. When showAlertPopup is set, the dialog appears with both buttons and the expected strings. Continue runs the primary path, and cancelling leaves the sheet open.